The shared static counter `EnemySprite.phase` is misleadingly named. Callers such as `HeroSprite` use it as an index into `GameScreen.effects`, to pick the next effect entry to configure. It is not an animation phase. Several comments in `EnemySprite`, `Soldier` and `HeroSprite` also name helpers or arrays that the code no longer calls (`rectHitsTile`, `hasWallBetween`, `clampToWall`, `enemyEffects`, `flagG`). I want the names and comments to match what the code actually does, with no change in behaviour, so readers are not misled.

Today `EnemySprite.phase` is a static byte that every instance shares. Any `configure` call with its boolean flag set advances it through `MenuHelper.wrapValue(false, phase, 0, 16, 1)`. In `HeroSprite` it is read only as `GameScreen.effects[EnemySprite.phase]`, and also as the value stored in `lockedTarget`. So it works as a rotating slot pointer. I will rename it `slot` and rename the parameter `advancePhase` to `advanceSlot`. The name `phase` suggests something tied to `frame` timing, and it has nothing to do with that. The wrap range, the flag logic and every call site keep their meaning. Only the identifier changes.

Every reader of the field has to move with it. The `HeroSprite` pose cases 15, 20, 22, 23 and 25 and its hit-list loops need updating. I still need a project-wide search for any other use of `EnemySprite.phase`. A plain field rename will not compile if I miss one, which makes it easy to catch. A more general name like `index` would be less clear than `slot`, given the `effects` array it indexes.

I will also fix stale comments while I am here. Case 14 of `EnemySprite` says `rectHitsTile`, and the later block says `hasWallBetween`, but the later block calls `GameScreen.standsOnSpike`. In `Soldier`, `clampToWall` becomes `limitMove` and `enemyEffects` becomes `monsterEffectSprites`, which is the array actually indexed. In `HeroSprite`, the `tryTurn` doc should say `dashDone`, which the condition reads. I should confirm that `hitsSpikes` and `limitMove` are the current helper names before I write them into the comments. There is no behaviour to test beyond a clean build. A quick play check should show effect slots still cycling and hero attacks still hitting their locked effect.